The task calendar leaves out tasks that fall at the edges of the month. The month range it asks for starts on the 1st and ends on the last day, but both ends carry the time of day when the calendar opens. A task due just after midnight on the 1st, or late on the last day, falls outside the range and never shows. The range should cover each boundary day in full.

Right now getFirstDayOfMonth and the matching last-day helper in TaskCalendarFragmentVM start from Calendar.getInstance(). They then change only the date fields: the 1st first, to avoid month overflow, then the actual minimum or maximum day. The comment above the code says it openly: the range strings carry the current clock time, not 00:00:00 or 23:59:59. If the calendar opens at 10:00, the query runs from 10:00 on the 1st to 10:00 on the last day. Anything earlier on the 1st or later on the last day is cut off. The smallest fix is to set the time fields once the day is chosen. HOUR_OF_DAY, MINUTE and SECOND go to 0 for the start and to 23, 59, 59 for the end. The "yyyy-MM-dd HH:mm:ss" format already prints exactly those fields. Milliseconds don't reach the string, so I leave them alone. I'll reword the comment so it describes the new bounds.

For a test, I'll create a task due at 00:01 on the current month's 1st. Then I open the calendar tab, draw the DayEventsView, and check that the task ends up in the fragment's events map. Whatever time the test runs after 00:01, this fails today and should pass after the fix. The test switches back to the list view afterwards, because the app remembers the last view.